When an ad request is run again for a placement while the previous run's timeout is still pending, the old timeout still fires. That stale timeout calls onTimeout on the newer run too early. Each placement should have only its latest run's timeout active, so that a repeated request gets its full timeout window.

At present, startTimeoutTimer posts a fresh lambda to the shared handler with postDelayed, and the delay comes from WaterfallStore's getTimeout for the placement. Nothing keeps a reference to that runnable, so it can never be cancelled. If the same placement starts a new run before the old delay runs out, both timers stay queued and the first one fires onTimeout partway through the new run. My fix is to keep a map from placementId to the pending runnable. Before posting a new one, I take out any previous entry and call removeCallbacks on it. I don't use handler.removeCallbacksAndMessages(null), because that would wipe out every timer on the shared handler, including other placements and other kinds of timer.

Every timer runs on the handler's Looper thread, so a plain HashMap is probably fine, but I'll check that startTimeoutTimer is only called from that thread. The map entry isn't cleared when the timeout fires or when the run completes. That only leaves a stale reference, and removeCallbacks on an already-run runnable does nothing. A test should start two runs for one placement and confirm that onTimeout fires exactly once, at the second delay.